The J15 map test checks that clicking a stop's info window opens the walking routes to it. It never checks what the info window shows. A stop's marker should get the plain stop info window, with the stop name in it, not some other layout. Without that check, a regression in the adapter would slip through unnoticed.

Right now stopOpensTheWalkingJourneyToIt waits until the Harbor Terminal marker (stop id "16") turns up in map.markers. It then fires map.onInfoWindowClickListener and checks the select-location screen that opens. The test never calls map.infoWindowAdapter, so a stop marker could end up with a tour-style or empty window and the test would still pass. The nearby tour test already reads tvChapter from its window, so stops need the same treatment. I'm not changing production code here; the adapter probably already gives stops the plain layout. This only pins that behaviour down.

I'll call getInfoWindow on the harbor marker and check that its tvStop text equals "Harbor Terminal". I do this before the click, so it tests the window itself and not any later navigation. I'll also reword the doc comment to say "the plain one", so the intent is clear next to the tour variant. If getInfoWindow returns null, or a layout without tvStop, the test fails loudly, and that is the regression I want caught.